LDAP logins leave connections to the directory server open. After a user logs in, or fails to, the server still holds connections from us that nothing will ever use again. On a busy system these pile up and tie up the directory's connection slots. We want every login, successful or failed, to leave no open connection behind. We also want a test that catches any regression.

In the login processor, the bind check calls openContext() only to confirm the password, then drops the returned context without closing it. The fallback that searches every naming context for the user's DN opens a start context and never closes it. The search-base lookup does the same with its anonymous context. Where several provider URLs each yield a context, findAny() keeps one and leaves the rest open. Each of these holds a socket to the server until garbage collection, if it ever comes. So the fix in the processor is to close each context once it has served its purpose, in try/finally blocks. Where several contexts are opened, the code should reduce over them, keeping the first and closing the others.

In this test I need something that sees connections from the server's side. The in-memory directory's access log records CONNECT and DISCONNECT lines. A Handler on setAccessLogHandler can count up and down. The order of the checks does not matter here, because " DISCONNECT " does not contain " CONNECT ". The other test class notes that an operation interceptor would keep the access log from logging disconnects. This test installs no interceptor, so the log should be reliable here.

The test should cover a successful login, the 401 for a wrong password, and one more login as bob after that, then expect the count to return to zero. The server logs a disconnect only after the client closes, which happens asynchronously. So I poll up to 50 times at 100 ms while the count is above zero, rather than asserting immediately and getting a flaky result.